The gallery screen's menu handlers for tagging, comments and saving to the gallery each look up the currently selected photo through a local variable named `tempPos`. The name says nothing about what the value is, and similar vague names appear elsewhere in the app: `friend` holds page data, `a` is used for both an album and a database helper, and `estate` holds a storage state. I want these names to say what they hold so the menu code and its neighbours are easier to read and maintain. Behaviour, menu titles, extras and file naming must not change.

In the menu handling for "Add Tag", "Comments" and "Save to Gallery", the activity calls `galleryView.getSelectedItemPosition()`, stores the result in `tempPos`, and indexes `photoList` with it. The value is used to read the photo's `id`, `name` or `picture`. "temp" suggests a scratch value, but it is really the gallery's selected position, and that matters to a reader. The existing comment says that with no selection the position is -1 and `get()` throws, so a name that says "selected position" makes that assumption easier to see at each use. I am going with `selectedPosition` in all three branches so the blocks read the same way.

I am only renaming. I considered pulling the repeated lookup into one helper that returns the selected photo, since each branch does the same call and index. That would change structure, though, and it raises the question of what the helper should do on -1, which is a behaviour decision I don't want to hide inside a naming cleanup. The -1 case stays as it is: `photoList.get` still throws with no selection. The file-name sanitising in "Save to Gallery" also stays the same. That covers the trim, the fallback to the id when the name is null or blank, and the character replacements. Only the variable feeding it changes.

The same kind of cleanup goes into other files. In `Page`, `friend`-based names become page names. Nearby, `PhotoInfo` splits its two `a` variables into `album` and `dbHelper`. `ImageCache` gets clearer names for the size suffix, storage state, package name and `.nomedia` file, and `ShowComment`'s task class gets a name that matches what it loads. A few printed strings such as "friend data" keep their text, so log output does not change. Each variable is local, so a rename can only break compilation if it collides with another name in the same scope, and I need to check that. Tests should pin that tagging, opening comments and saving still use the photo at the selected index. They should also check that the saved file name comes out exactly as before for a name with spaces and symbols, and for a blank name.